The taxi waiting screen's activity is hard to read and maintain. Local variables have cryptic or misspelled names: transliterated pinyin like `xie` and `hudu`, `angel` where angle is meant, `end_1`, `v`, `exist`, and a local `mLocation` that looks like a member field. There are casts and an import that add nothing, and fixed toast messages are wrapped in pointless emptiness checks. Please tidy this code so its intent is obvious to the next reader. Behaviour must not change at all: sharing, route drawing, car marker rotation, map padding and the call-blocking toasts should all work exactly as before.

The activity works, but much of it reads as noise. In the share dialog every `ShareUtil.shareTravel` and `shareTravelSMS` call casts `mActivity as AppCompatActivity`, and that cast is the only reason the `AppCompatActivity` import is there. Route callbacks name the route list `v`. `drawDriver` calls its heading target `end_1`. The `rotation` helper uses `angel`, `xie` and `hudu` for angle, slope and degrees. `initMapView` computes a 32 dp value into `dip` and then copies it into `exist`. Three call-blocking or error paths wrap a string literal in `let { if (it.isNotEmpty()) ... }`, which can never be false for a non-empty literal.

None of this is a bug. It is cost for whoever reads the code next, so I am doing a rename-and-simplify pass with no change in behaviour. Renaming `end_1` to `carTarget` says what the value is for: the point the car marker faces, which is the order start when `NOT_SET_OUT` and the end when `HAS_SET_OUT`. `slope` and `degrees` match the existing comments in `rotation`, which already speak of slope and degrees. The local `mLocation` in the first-location block reads like a class property because of the `m` prefix, even though it is only a local copy of `MapManager.mLocation`, so I rename it to `location`.

The one step that is not purely cosmetic is dropping the casts. That only compiles if `mActivity`, which probably comes from `BaseActivity`, is already typed as something the `ShareUtil` methods accept. I still need to check `BaseActivity`'s declaration and the `ShareUtil` signatures. If `mActivity` is declared more broadly, the cast was doing real work and has to stay. When the types match, removing it changes nothing at runtime, because a cast that always succeeds cannot throw. After that, the `AppCompatActivity` import can go.

I am also inlining a few single-use temporaries: the `0.85` display-width product in `initView`, and the `parent as ViewGroup` handed to `TransitionManager.beginDelayedTransition`. The null check on `rv_taxi_content.parent` stays, so a detached list still skips the transition. I prefer inlining to renaming here because each value is used exactly once, right after it is computed. For the toasts I call `ToastUtils.show` directly with the literal and leave the message text as it is. I am not touching the cancel check, the `endT > 1000` guard or the `172800000` limit.

Edge cases I keep an eye on: `rotation` must give the same floats as before, including the equal-longitude branch, which gives 90 when moving north and -90 when moving south or not moving at all. `drawDriver` must still default `carTarget` to `navEndLatLng()` for any other status. `setPadding` must still get the same value on the left, top and right, and 0 at the bottom. No other file needs changes, as long as the cast check holds.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. For `rotation` that means checking the cases the comments describe: due east gives 0, north-east at slope 1 gives 45, south-west at slope 1 gives -135, due north gives 90, and identical points give -90. For the call-driver path, a cancelled order and an order ended more than 48 hours ago should still show their exact toast text and return before any dialog opens. Sharing should still start with the same activity instance.